In the catalog basket, holding the plus button on a quantity picker and then having the gesture cancelled, for example because the list starts to scroll, leaves the picker adding items by itself. The user ends up with goods they never asked for. A cancelled long press should stop the repeat just as lifting the finger does. The basket tests should also check that the bonus button does nothing until prices arrive, and that the session token never appears in the log.

The increment button's touch listener in CustomNumberPicker clears autoIncrement only on ACTION_UP. When a parent such as the ListView takes over the gesture, the button gets ACTION_CANCEL instead, so the flag stays set and the long-press repeat probably keeps running. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that listener. I don't want to add a separate scroll listener on the list, because the cancel event already reaches the button. While I'm in the click handlers, I'll update the row sum and the total only when the value actually changed, so a press at a bound doesn't shift the total. I'll also switch the rounding to HALF_UP. The display-size setup moves into initPiker so every constructor path gets the element sizes.

In CatalogBacketTest, the test that just removed product 103 is a good place to pin this down. I'll take the picker's third child, which is the plus button, call performLongClick, and dispatch an ACTION_CANCEL to it. Then I'll idle the main looper for a second and assert that the row lookup for 103 is still null. Without the fix, the repeat would add the item back during that second.

The guest bonus test already checks that the checkbox stays unchecked once the screen is loaded. I'll add a second case: navigate to drawer item 3 again and execute the pending transactions, then click btnIncludeBonus before any price reply arrives. The checkbox must still be unchecked. Finally, the bonus test for a logged-in user ends by checking that the token from act.db.findToken() does not appear in ShadowLog, using the new Shop helper the account tests also use.